The interface for the confirm-RID dialog's view is named `Dialog2`. That name says nothing about what the type is for, so the holder, the callback and the click listeners are harder to read. It should get a descriptive name, consistent across every use, with no change in behaviour.

Right now `DialogHolder.dialog` is typed `Dialog2?`, and `DialogCallback` passes a `Dialog2` to `onDialogOpened` and `onDialogClosed`. In this listener, `holder.getDialog()` is read into a local before the callback. It is read again after the callback, before dismiss. Each read throws through `Intrinsics.throwUninitializedPropertyAccessException("view")` if it is null. The interface is only an `ActivityContextProvider` with `dismiss()`, so the generic numbered name hides what it is for. I am renaming it to `ConfirmRidView`. I am not adding a wrapper or an alias, because every user needs the same contract and an alias would keep the unclear name alive.

The change is purely a type rename, so the null checks, the ordering around the callback and the second read of the holder all stay as they are. The same edit has to go into the Next and Dismiss listeners, into `DialogHolder`, into `DialogCallback` and its KDoc, and into `MenuDrawerFragment`'s overrides. Further implementers and references probably need a project-wide search. A test should confirm that the positive click still calls `onDialogOpened` with the held view, and still throws when the holder's dialog is null.